The DI providers look up their qualified validators and the Android context through an opaque helper, `e.o(...)` and `e.b(...)` from `app.showcase.core`. Nobody can tell what these calls do, so the definitions are hard to read and maintain. They should use Koin's standard qualifier and context accessors, and resolve to the same bindings as today.

`VideoImageValidatorProvider` builds a `MediaUriValidator`. It fetches the video and image validators with `scope.get(e.o("videoDataValidator"))` and `scope.get(e.o("imageDataValidator"))`. The name `e.o` is unclear, but these calls are used as string qualifiers. Related providers such as `ExportFlowProvider` and `CoverImageViewModelDefinition` use the same helper, and also call `e.b(...)` for the Android context. I'll replace these calls with Koin's `named(...)` and `androidContext()`. That makes the lookups plain Koin calls and lets me drop the `app.showcase.core.e` import from each file. I'll keep the qualifier strings exactly as they are, so resolution still hits the same definitions.

The main risk is that `e.o` does something other than build a plain `StringQualifier`, for example prefixing or hashing the name. If so, the registrations would no longer match. I still need to check that the modules declaring "videoDataValidator" and "imageDataValidator" register them with `named(...)` under those exact strings. In this provider, `activityContext` stays `scope.get()`. A test should start Koin with the real modules and confirm that both validators, and the context where it is used, resolve without a missing-definition error.